The Board class can't use a cell's own methods or read its position. Every operation on a JClosure, such as clearing, fading in, advancing, checking whether it is active or settled, or reading its column, row or pixel offset, goes through a long list of static "access" wrappers on JClosure. The sprite size getters also carry an odd "2" suffix, and the same suffix shows up on a game board's paint method. This makes the board logic and the tests noisy and hard to follow. I want callers to use these operations directly under their natural names, with the game behaving exactly as it does today.

Right now JClosure keeps nearly everything private: the col, row, offsetX and offsetY fields and the methods fadeIn, showFrame, fadeOut, clear, expand, hold, stop, isActive, isSettled, paintAt and advance. Its only way out is a block of public static helpers, one per operation, each taking the cell as its first argument. Board, its inner dropper class and BallsTest go through these helpers everywhere. A line like JClosure.accessIsActive(cell) or marked[JClosure.accessRow(cell) * this.cols + JClosure.accessCol(cell)] hides very simple logic behind a layer that does nothing. The size getters are named getWidth2 and getHeight2. Why the suffix is there is unclear, but it makes the dropper's getWidth and getHeight read strangely.

My fix is to widen the visibility of those members and drop the wrappers. Board and BallsTest already call these helpers freely, and the test probably shares their package. So package-private access covers every caller, and I don't have to make the methods public. I will leave frame public, since counts and hold in Board already read it directly. The four position fields also become package-private, so Board can read cell.col, cell.row, cell.offsetX and cell.offsetY as plain fields. Once nothing calls the static helpers, I delete the whole block, accessFadeOut included. fadeOut has no other caller in Board, so it simply becomes package-private with the rest.

I could keep the static helpers and only shorten their names. That keeps the extra layer and the cell-as-first-argument style, which is the noise I want gone. I could also make the methods public. That exposes more than the callers need, and the lifecycle methods such as clear and hold shouldn't be open outside the package without a reason.

Renaming getWidth2 and getHeight2 to getWidth and getHeight needs a quick check: JClosure must not extend anything that already declares those names with a different meaning. It holds a Sprite rather than extending one, so the new names collide with nothing. The same kind of suffix sits on GameBoard's paint2, and I'll rename that to paint in the same pass. Its only caller I know of is BombDominoScreen.paintBoard, which becomes board.paint(g, boardX, boardY). I still need to search for any other paint2 caller, and make sure a plain paint method doesn't clash with anything GameBoard inherits or implements.

The behaviour has to stay exactly the same. Each helper only forwarded to one method or field, so every call site maps one to one. That covers reset, the free-cell count and pick in the drop logic, advance, counts, the line scan, isAnimating, hold and the painting code. Expressions such as !cell.isActive() && pick-- == 0 must keep their short-circuit order so that pick only counts down on free cells. In advance, the check that clears a cell that is neither active nor settled must also stay in the same order after cell.advance().

BallsTest has to drop the helpers as well, calling showFrame and clear directly in put and in the loops that prepare the board. The existing tests already cover what matters: lines are found and cleared, balls drop onto free cells, and a full board with no lines behaves correctly. They should pass unchanged apart from the call syntax. The main thing to confirm is that the project still compiles with no leftover reference to any access helper, getWidth2, getHeight2 or paint2.